The engine's calls into the RDS reporting agent use that agent's old API: a static init call plus setters for role type, app key, flow rate and channel name. The agent now exposes a singleton entry point and renamed fields. These calls need updating so the Agora engine keeps building and reporting its metadata under the new names.

During engine setup, the code first initializes the reporting agent through RDSAgentReport.init(context, 0, null), as the comment requiring it first says. It then sets the role type from roleType.getName(), the engine version, the app key and the flow rate. In joinChannel it sets the user id and the channel name. The agent's API has moved to getInstance for initialization and uses new field names: client type, RTC key, transaction id and room id. The old calls probably no longer resolve, so this code has to follow the new names.

I map each call one to one and keep the values and the order. getInstance is called with the same arguments, and only for its side effect, so it still runs before the setters. setEngineVersion and setUserId keep their names. Passing flowRate as a transaction id is a semantic assumption, and I should check it against the agent's documentation. Other callers of the agent elsewhere in the project probably need the same renames. A test should confirm the reported payload carries client type, RTC key, transaction id and room id with the expected values after init and joinChannel.